The end-to-end test for reporting a clue (D1) covers only the picked location and one photo. It never records a video, so nothing checks that a video taken on the add-clue screen reaches the server and gets stored with the clue. Video attachments could silently go missing, or be stored empty or corrupted, and the suite would still pass. The D1 scenario should record a short video through the app's own video button and recorder, publish the clue, and confirm that exactly one video attachment is stored and that its downloadable content matches the recorded bytes.

Right now D1 logs in, sets a device fix, grants storage and camera permissions, and opens AddClueActivity from the main screen. It picks a location through ChooseLocation and returns one photo from PhotoGridActivity, then publishes. It checks the stored information's address and department number and that there is one image attachment. The video path is never exercised, so the upload of a recorded video to the center server and its attachment to the clue is untested.

I am extending D1 rather than adding a separate scenario, and I am renaming it to say it covers the photo and the video too. A real report is likely to carry both, and it is cheap to share the location and login setup. I am adding RECORD_AUDIO to the granted permissions because video capture probably asks for it. I am also forcing external storage to MEDIA_MOUNTED through ShadowEnvironment, since the video flow probably checks for mounted storage before it builds a file path.

The flow goes through the UI like the rest of the test: click R.id.video, then click R.id.tv_take_photo in the latest dialog. That should start VideoRecordActivity. I won't hand-build a path; I take the "videoPath" extra the activity was started with, so the test follows whatever path the screen chose. I write known bytes to that file, because no camera runs under Robolectric. Then I deliver RESULT_OK with the same "videoPath" and resume the activity, since the screen may refresh its attachment state on resume. If the path's parent directory doesn't exist under the shadowed storage, the FileOutputStream will fail. That is worth watching, and I may need to create the directories.

After publishing, I assert that stored.videoAttachFiles has exactly one entry. Counting alone would miss a zero-byte or wrong-file upload. So I open physicsFullFileName as a URL and compare its bytes with what I wrote using assertArrayEquals. That pins down that the uploaded video round-trips byte for byte, not just that a record exists. It assumes the stored name is a fetchable URL. That probably holds if the center server serves uploads back, but I should confirm it.

The imports I need are assertArrayEquals, ShadowEnvironment, Environment, VideoRecordActivity, and java.io and java.net. No other file has to change, because the test only drives existing screens. The photo and address assertions stay as they are, so the earlier coverage is kept.